When the station lookup for a train in the alarm screen fails partway through, the database connection it opened is never closed. Each failed lookup leaves a connection open. It should be released whether the lookup succeeds or fails, so repeated failures don't pile up open connections.

In case 7 of ActionRunnable's run, I build a DatabaseHelper inside the try block and open it with openConnection("unf", false, false). I then query the train's stations into alarmActivity.stations. closeConnection is called only at the end of the success path. The existing comment says plainly that the catch leaves the connection as it is. If the query or row handling throws, the catch nulls stations and posts the error action, but the helper is never closed.

The fix is to create dbHelper before the try so the catch can see it, and call closeConnection there too. A finally block would also work. I keep the explicit call in the catch because the success path already closes before posting to the UI thread, and that ordering should not change. One edge case still needs a look: if openConnection itself throws, closeConnection then runs on a connection that never opened, so it needs to cope with that. A test should force an exception during the query and check that the connection ends up closed and stations is null.